The third-party login callbacks on ThirdLoginView are called showLoading2, onLoginSuccess2 and onLoginError2. The names do not say what they are for, and the "2" suffix makes them easy to confuse with the ordinary login callbacks. They should be renamed to say clearly that they belong to the QQ/WeChat/Weibo/channel login flow.

ThirdLoginView declares three callbacks, showLoading2, onLoginSuccess2 and onLoginError2. The presenters and the UMeng auth listener call them, and both BaseLoginActivity and this AccountBindFragment implement them. In BaseLoginActivity, showLoading2 sits next to a plain showLoading and an error handler of its own, so the numeric suffix is the only thing that separates the two sets. I'll name them showThirdLoginLoading, onThirdLoginSuccess and onThirdLoginError. Each name then points at the flow it serves, and none of them reuses a name an implementer may already have.

This is only a rename. The behaviour of every override stays the same: the fragment still shows the progress dialog, toasts a non-null message on error, and on success cancels the dialog and refreshes the user info. The interface and every implementer and caller have to change together. That means BaseThirdLoginPresenter, ThirdLoginPresenter, BaseUMAuthListener, BaseLoginActivity and this fragment. The compiler will catch any override I miss. Any other callers, or reflection-based references, still need a search.